Several source files in the menu music mod have indentation that no longer matches the structure of the code. In the file player, the startup grace constant, a field reset in stop(), and the whole not-playing branch of tick are indented too deeply. The same kind of drift shows up in the music picker and the resource pack track sync. Because of this the nesting is hard to read and easy to misjudge when editing, which is a real risk in logic as touchy as track-end detection. The goal is consistent, correct indentation with no change in behaviour.

In the file player, the Javadoc and declaration of STARTUP_GRACE_MS sit at eight spaces instead of the four used by the other members. The startedAtMs reset inside stop() is pushed far past the lines around it. Inside tick, the not-playing branch is indented as if it were several blocks deeper. That branch holds the startup grace check, the two debug log calls, and the final stop() plus MusicPicker.clear(). The braces are correct, so the compiler is fine, but a reader sees a different shape than the real one.

The likely cause is edits pasted in from a context with different indentation and never reflowed. The branch logic is worth reading correctly. While System.currentTimeMillis() - startedAtMs is under STARTUP_GRACE_MS, tick only reapplies volume and returns. After that, a non-playing source counts as the end of the track, so resources are freed and the picker is cleared. Anyone tuning this later needs to see the early return clearly at its true level, which the current deep indent hides.

I could run a project-wide formatter, but that would touch many unrelated lines and bury the intent. I am re-indenting only the misplaced spans to the four-space scheme the surrounding code already uses. I will not reword comments, reorder statements, or change the grace value or any condition. The comparison in the grace check stays a strict less-than, the ternary that guards alGetSourcei on sourceId >= 0 stays, and the else branch that calls applyVolume stays untouched.

The same fix goes into the other files that drifted. In MusicPicker.pick, the duration-suppression block inside the else needs to move one level in, so its early return null reads as nested under that else. In ResourcePackTrackSync, the sync tail, the put inside the sound-name loop, and the body of the name prettifier (plus a couple of closing braces) are offset and need to be brought back in line. Those closing braces matter most. I must move only whitespace and leave every brace where it is, so the block structure and the method boundaries stay the same.

Since the only goal is unchanged behaviour, there is nothing new to test. The existing build and any current tests should pass as they do now. The check that counts is that, with whitespace ignored, each file compares equal to its earlier form. If anyone adds tests around tick, they should pin down two things. A source that reports not playing within the grace window must keep its track and get volume applied. After the window, the same source must trigger stop and clear the picker.